The generated Dagger factories that supply Gson and the map data sources still point at the old RepositoryModule. The Gson and repository provider methods now belong to a different module, so the factories need to follow them. Otherwise the dependency graph cannot be built or compiled.

Today GsonFactory holds a RepositoryModule. Its get() passes that module to the static provide(), which calls provideGson() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories MapDataSourceMemoryFactory, MapDataSourceContextFactory and MapDataSourceMapDbFactory also take RepositoryModule, and they are typed against the unclear m.a. Since provideGson and the repository-factory methods are now expected on AppModule2, each of these references has to move to AppModule2.

I'll only retype the field, the constructor, create() and provide() to AppModule2. I won't keep a bridging overload for RepositoryModule, because that would just leave two module types owning the same bindings. The method shapes, the per-call invocation of provideGson and the null check all stay exactly as they are. In the same pass, the data-source factories should return MapDataSource instead of m.a. The component that calls these create() methods still needs a look, since it probably has to pass an AppModule2 now. A test should pin down that GsonFactory.create(module).get() calls provideGson on every get(), and that a null return throws NullPointerException with the same message.